The networks cloud service, along with several other classes, calls collection helpers through the `setExitTransition` object. The helper names say nothing about what they do. Reading `setExitTransition.TargetApi(lockedIds, networkIds)` or `setExitTransition.setDefaultImpl(list)` means looking up the helper to find out whether it intersects, copies, sorts or wraps. The wanted outcome is that these call sites say plainly what they do with lists and sets, with no change in behaviour. Network cleanup, group metadata and field mapping should return the same results as today.

In this file several list and set operations go through `setExitTransition`. `TargetApi(lockedIds, networkIds)` builds the local network list from locked ids and project network ids. `getDefaultImpl(networkId)` wraps a single id before it is passed to `NetworkDbUtils.getDefaultImpl`. `setDefaultImpl(...)` turns an iterable into a list for the network and field results. A no-arg `TargetApi()` returns the empty list when `effectiveGroupsList` is null or empty. `asInterface(it)` picks the first ancestor of a sub group. None of these names hint at what the call does, so the logic is hard to check.

I want to replace each call with the standard Kotlin operation it matches: `intersect`, `listOf`, `toList`, `emptyList` and `firstOrNull`. Afterwards the file no longer uses `setExitTransition` and its import can go. The related Java callers move the same way, onto `CollectionsKt.toList`, `sortedWith`, `listOf`, `toMutableSet`, `retainAll` and `addAll`. So the matches come from how the helpers are used across the code base, not from guesses made in this file alone. I considered renaming the helpers instead, but that keeps a wrapper layer that adds nothing. Calling the standard library directly is clearer and needs nothing extra to maintain.

I need to keep a few details in mind. `intersect` returns a Set that keeps the order of `lockedIds`, and the loop only iterates it, so the order in which the loop visits ids follows `lockedIds`. The ancestor lookup must stay null-tolerant. `firstOrNull` on an empty ancestor list yields null, and the following `ancestor?.TargetApi()` comparison has to keep treating that as "no match". The delete order in the cleanup stays the same: the lock record is removed before the network.

A test should pin down several things. Only networks that are both locked and in the project, and missing remotely, get their lock and network deleted. `getGroupMetadataForServerNetwork` returns an empty list for null or top-level-free input. Sub groups are matched by their first ancestor. Field mapping returns the same list as before. A test of the Java callers that sort trigger results and lights would also confirm the sort order is kept.